Several local names in the loan pre-trial detail screens are misleading or look like typos. The root view is called pootView. The marriage-status array is called mItems2. The image path passed to upload is called tempdate, though it holds a file path and not a date. The camera source popup also casts its lambda to View.OnClickListener when the constructor already expects that type. These names make the code harder to read and review. I want them to say what the values are, with no change to how the screens behave.

In onCreate the activity inflates its binding and keeps the root in a variable named pootView, which is plainly a slip for rootView. initData reads R.array.huyin into mItems2 and builds defaultListselect from it, with the first entry selected and the rest not. The name tells the reader nothing, so I am naming it huyinItems after the resource. upload(String tempdate, final int index_path) passes its first argument straight to new File(...) for Luban. It is an image path, so I am calling it image_path. In openCamenr the lambda given to SetingPop carries an explicit (View.OnClickListener) cast. Because of the `this, v -> ...` form, the constructor's second parameter probably already has that type, so the cast adds nothing.

I am keeping the changes to renames and dropping that one cast, rather than also fixing the misspelled method names like openCamenr and LoanpretrialDetaillActivity. Those names may be referenced from layouts, other classes or the manifest, and a wider rename would widen the risk. The parameter and locals I am touching are private to their methods. So the only things that could break are call sites passing arguments by name, and Java passes every argument by position. Removing the cast is fine as long as SetingPop has no second constructor overload that would make the lambda ambiguous. I still need to check that.

The sibling activities get the same treatment so the naming stays consistent. That covers ulrsList in the test activity, city_index_tag_back and the rl, khxz and type names in NewLoanPretrialdetail, and arr and the textView strings in the second-step activity. For testing, behaviour should be identical. The first huyin entry should still come out selected and the rest unselected, and upload should still compress the given file into the pictures directory for the same slot index. A build that compiles cleanly is the main check.